When the last banner ad in a sequence closes by its own timer, the flow stalls: whatever is meant to happen after the ads never runs. Closing the banners by hand carries on fine. Timed-out final banners should continue the flow the same way a manual close does.

In the timer path of GameviewHandlerUtils, when the popupWindow is showing, the code dismisses it and sets isShow to false. If bannerInfo2.Banner.size() is greater than count.get()+1, it increments count and calls showAd with the same nextTo. Otherwise it does nothing, so nextTo never runs after the final banner times out. A comment there even notes that the two manual close paths do call nextTo and this one does not. The fix is to add an else branch that runs nextTo, which makes the timer path match the manual ones, and to drop the comment. I'm keeping the fix in this one branch and not restructuring the three close paths into a shared helper. That keeps the change small.

The run stays inside the existing try, so if nextTo throws, the same exception handler catches it. Calling nextTo is also skipped if the popup has already been dismissed, and that should stop it running twice when a manual close happened first. A test should show several banners, let each one time out, wait for each next banner in turn, and then check that the continuation runs exactly once after the last one.